The feedback screen no longer builds against the reorganised base library and app modules. It still imports the adapter, networking client and scheduler helpers, plus the profile API, from their old packages. It overrides lifecycle and helper methods that the shared base activity no longer offers under those names, refers to a list view the content layout now names differently, and chains its Rx calls through short names that are unclear. The screen should compile again and keep working the same way: validate the input, compress any selected images, request permissions and submit the feedback.

Right now FeedBackActivity pulls ProfileApi from com.app.main.data.api and BaseAdapter, BaseViewHolder, ApiClient and RxSchedulers from com.base.library. The sibling screens I am touching in the same pass, the profile editor, the diabetes form and the reset-password screen, have all moved to lib.base.core.data.net for networking, and the profile editor and diabetes form have moved to app.api for ProfileApi. So this file has to follow, or it will not resolve those types. The adapter classes probably sit under lib.base.core.adapter now. MultipartUtils I will leave on its current import, but I still need to check whether it moved with the rest.

The base activity contract has shifted too. The other screens now put their setup in initData instead of initListener, and they call initTitleBar instead of something like showBack. The string helper here is getStringText, while initView in this same file already calls getResString, so I will use getResString in both places. The layout binding no longer exposes recyclerView. I expect the field is rv, and I will confirm that against the ContentBinding layout before relying on it.

The Rx chains are the part that needs the most care, because the current method names are unclear and I have to keep the meaning. The compression flow takes selectedPaths and hops to a background scheduler. It then maps the paths through Luban with ignoreBy(100) into feedBackDir, switches to AndroidSchedulers.mainThread(), and subscribes a Consumer. I will write that as Flowable.just(selectedPaths), then observeOn(Schedulers.io()), map, observeOn the main thread, and subscribe. That needs new imports for Flowable and Schedulers. I keep observeOn for the first hop instead of switching to subscribeOn. With just(), both put the map on an io thread, and observeOn stays closest to what the chain does now. The permission request ends in subscribe. The submit chain becomes compose(RxSchedulers.applySchedulers()), then compose(bindUntilEvent(ActivityEvent.DESTROY)), then subscribe(new SubmitObserver(...)), so the request is still torn down when the activity is destroyed.

I am deliberately not rewriting the flow itself. The empty-input check still shows the feed_back toast and returns early. Only a non-empty selectedPaths takes the compression branch, and showLoading("") still comes before the compression starts. The Function and Consumer types here are probably the io.reactivex ones, so they fit Flowable.map and subscribe. I should check the existing imports to be sure they are not some other functional interface that would silently fail to match. The hard-coded feedBackDir path stays as it is; that is outside this change.

Edge cases I want to keep in mind: Luban's get() is blocking, so it must not end up on the main thread. That is why the order of the two observeOn calls matters. Errors from compression still have no error consumer, which matches the current single-consumer subscribe. I will not add handling in a pure migration, though it should be noted. I also need FeedBackImageAdapter to still build against the relocated BaseAdapter and BaseViewHolder, since it takes this activity as both context and callback.

For verification, the file must compile against the new packages. A test or manual pass should check three things. First, an empty input shows the toast and sends no request. Second, with images selected, the compressed files come back on the main thread and are written under feedBackDir. Third, submitFeedBack issues the ProfileApi.feedBack call and stops delivering results after the activity is destroyed. The permission request should still hand the granted flag to its callback.